The loyalty deals section no longer builds against the current design-system card components. Those components expect different parameter names for their image, title, button and footer data, and for the button itself. The button title must now be a non-null string. The title colour helpers on the loyalty type also have to be brought in from the loyalty presentation extensions. Please bring the drops card, and the default and member-exclusive cards alongside it, back in line with the component API. Every card should keep showing the same image, badge, title colours, button state and box-lid animation as before.

Right now `LoyaltyDealsSectionCardDrops` builds a `LoyaltyDropsCardData` from `imageSection`, `titleSection`, `buttonSection` and `footerSection`. The nested image section takes `image`, `badgeDescription`, `daysRemainingIcon`, `typeLabel`, `isPlayingBoxLid`, `isBoxLidOpened` and `boxLidGif`. The drops button is built with `enabled`, `fontColor`, `isBoxLidOpened` and `icon`. The design-system types now use other names. The card data takes `image`, `title`, `button` and `footer`. The image section takes `path`, `description`, `descriptionIcon`, `tileType`, `isDropsBoxClosed`, `showButtonPostAnimation` and `boxLidImage`. The button takes `locked`, `contentColor`, `showButtonPostAnimation` and `buttonIcon`. So the call sites fail to compile. The `deals.type.titleColor` and `titleBoldColor` accessors also need explicit imports from `com.bralenor.loyalty.presentation.extensions`.

I want a pure mapping, not a behaviour change. Each existing value goes into the parameter that plays the same role. `isPlayingBoxLid` feeds `isDropsBoxClosed`, and `isBoxLidOpened` feeds both `showButtonPostAnimation` slots. `deals.boxLidGif` feeds `boxLidImage`, and `drops.locked` moves from `enabled` to `locked`. The colour choices stay as they are: red content and border on a white background. I could rename the local variables or the UI model fields to match the new names, but that would widen the change without any need. The composable's signature stays untouched, so its callers don't move.

One edge case matters. `buttonTitle` can probably return null, and the new button `title` is non-null. I'll pass `buttonTitle(drops).orEmpty()`, which shows an empty label instead of failing. The same rule applies in the default and member-exclusive cards. In the default card, the `imageSection`/`titleSection`/`buttonSection` names become `image`/`title`/`button`. Its button takes `locked`, `contentColor` and a non-null title. The member-exclusive card needs `title`/`image`/`button`, `text` and `path`/`description`/`descriptionIcon`. Its button fields become `locked`, `title`, `icon`, `contentColor`, `borderColor` and `backgroundColor`. I still need to check whether `DomColor.white` is really meant as a border colour there, since it used to be a text colour. Other component users, such as the rewards tile, columns and clickable text, also need the same kind of renaming.

For tests, compilation is the first check. Beyond that, previews or screenshot tests of the drops card should confirm that the closed lid, the opened-lid button and the locked styling still render as before. A null button title should give an empty label with no crash.